The Romanian entry in the language-guessing marker table in `Limba` has a first line that runs noticeably longer than the other languages' entries. Please rewrap it to match their style, so the table stays easy to scan and review. The Romanian markers and their order must not change.

The `SEMNE` map lists frequent words and letters per language. The "RO" entry puts ten word markers on its first line, ending with " am " and " ai ", then continues with " mâine ", " azi " and the diacritic letters. The "EN" and "DE" entries break their lists earlier, so the Romanian first line sticks out. I only need to move the wrap point: " am " and " ai " go to the start of the continuation line, before " mâine ".

This is purely a layout change. The list keeps the same strings in the same order, so whatever uses `SEMNE` to score text probably sees no difference. I won't reorder or regroup the markers, or touch other languages, because that would mix a behaviour question into a cosmetic edit. Nothing else needs to change. An existing test that guesses Romanian from a sample sentence should still pass and confirm that no marker was dropped or mistyped.